In the order details screen, the two adapter callbacks that bind order rows and their nested service rows both call the bound item `next`. That name reads like an iterator call or a "next item" pointer, not the current row. It is especially confusing in the inner callback, where the value is captured by click listeners and the delete confirmation. Please give each parameter a name that says what it holds, an order detail in one case and a service in the other. Nothing the user sees or clicks should change.

The screen builds an outer BaseRecyclerAdapter over ServeOrderDetail items using layout_dispatch_item. Its convert sets the project number, goods_name, order_amount and the full-discount row. It then assigns sssiList from the row's serve_list and calls initRVService. That method builds a nested adapter over ServeOrderDetail.Serve, and its convert also takes a parameter named next. In the inner callback, next is read inside the delete click handler, inside the confirmation popup's onContinue, and inside the select-staff click handler. It feeds order_serve_id, service_id, the status labels, the avatar and the staff name.

The problem is only naming. Both callbacks call the current row next, which suggests an iterator and hides whether a line is dealing with the order or with one of its services. The two adapters also sit close together, so the same name for two different types makes the nested block hard to follow. I'll name the outer parameter detail and the inner one serve, after their types.

I considered leaving the outer one alone and renaming only the inner, since the inner is the one captured by closures. That would keep the pairing inconsistent, though, and the outer body is short. I also thought about pulling the inner adapter into its own class, but that is a much bigger change to field access: order_serve_id, service_id, selposition and sendReq are all reached directly from the anonymous class. It is not what was asked. A pure rename keeps the behaviour exactly as it is.

The inner parameter is declared final and captured by anonymous listeners, so every use has to be renamed consistently. That includes the reference inside onContinue, which sits two closure levels deep. Missing one would either fail to compile or, worse, pick up some other variable named next if one were in scope. I'll check that the outer class has no field called detail or serve that the new names would shadow in a way that changes meaning. The reads were next.*, so after the rename they become detail.* or serve.*, which resolve to the parameter first anyway. The stray statement next.getStaff_name() with an unused result just becomes serve.getStaff_name(). I'll leave it in, since removing it is outside a rename. The comments describing the binding logic stay accurate.

No other files reference these local parameter names, because they are scoped to the anonymous methods. Nothing else needs to change. The BaseRecyclerAdapter.convert signature only fixes the types, not the names, so the overrides still match.

There is no behaviour to pin down beyond what exists today. A test, or a manual check, should confirm the following:
- The order row still shows goods_name, order_amount and the full-discount line only when full_dis is non-empty and not "0".
- Service rows with an empty or "0" staff id show only the select prompt.
- is_given 0 shows the lun label, and any other value shows zi.
- Delete still prompts only when serve_status is 0, and it sets order_serve_id before sendReq("Serve.delItem").
- rl_del is hidden when add_item is "0".
- Selecting staff sets selposition and service_id and starts the picker with 10001.

A successful compile covers most of the risk.